FileUtil uses local variable names that say nothing about what they hold. In the method that writes text to a file on external storage, the directory handle is called `fx`. In `fileonVideoType` the result flag is called `f`. Anyone reading or changing these methods has to work out from context what each variable means. I want these locals renamed to say what they are: the parent directory in one method, and the "this path is a video" result in the other. Behaviour must not change at all, and no public signature should change.

The write method first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It then builds a `File` from `path`, creates it with `mkdirs()` if it doesn't exist, and builds the target file by joining that directory, `File.separator` and `fileName`, calling `createNewFile()` if needed. The directory variable is named `fx`. That gives no hint that it is the folder the file lands in, and it sits right next to a variable named `file`, which makes it easy to mix the two up. In `fileonVideoType` a long else-if chain tests the lowercased path against extensions such as "3gp", "avi", "mp4", "rmvb", "rm" and "asx". Each branch sets `f = true`, and the method returns `f`. The name `f` tells nothing about what true means.

I'll rename `fx` to `dir` and `f` to `isVideo`. Both are locals, so nothing outside each method body can see them. The rename is purely textual: every assignment, condition and return keeps the same order and the same logic. I'm tempted to fold the repeated `null != path && path.toLowerCase().endsWith(...)` chain into one null check plus a set of extensions. That would change how the code is structured, though, and it would invite questions about matching. For example, "rm" also matches any path ending in "rm", such as "...form". Fixing or even touching that belongs in its own change, not in a naming cleanup. So I keep the chain as it is and only rename the flag.

There are no edge cases beyond making sure no occurrence is missed. In the write method `dir` shows up in the construction, the `exists()` check, the `mkdirs()` call and the path join. `isVideo` shows up in its declaration, in every branch and in the return. A missed occurrence would fail to compile, so the compiler will catch any mistake. Other files are being tidied as part of this effort, but this file needs nothing further. No callers change, because the method names and parameters stay the same.

A test for this should pin down that behaviour is unchanged. `fileonVideoType` should return true for each listed extension in mixed case, false for null, and false for an unrelated extension such as "txt". For the write method, writing to a path that doesn't exist yet on mounted storage should still create the directory and the file.